The class comment for the start command's host is hard to read. Its opening sentence breaks lines in odd places, so some lines are very short and others are long. It should read as evenly wrapped prose, with the wording and meaning left unchanged, so the description is easier to follow.

The Javadoc describes how the host starts the app under Robolectric, either through its launcher activity com.v2.Load or through whatever -Dapp.start names. It then follows each activity, prints the activity and its texts, and writes PNGs to target/screens/. The first sentence is broken badly: "-Dapp.start names) under" stands alone on one line and "setting pointed at them," on another. Those breaks are probably left over from earlier edits. The fix only touches layout. I rewrap those lines so each one fills to a consistent width, and I keep every word, including the system property names and the example script.

This is a comment-only edit, so behavior stays the same and nothing else needs to change. I stop the rewrap at "Then it runs the user's" and leave the lines after it as they are. Those lines carry the -Dapp.script example and the command list, which read fine already, and leaving them alone keeps the edit small. No test is needed beyond confirming the file still compiles.